The DAO classes in the billing module, including SalebillDao, ApprovalDao and EstimationDao, carry dead code. There are unused java.sql.Timestamp imports, `ts` locals that are never read, and pointless temporaries. These raise compiler and IDE warnings and clutter the code. The cleanup should remove them without changing any behaviour.

In SalebillDao, the method that loads a bill once tb_billno is non-empty starts by declaring `Timestamp ts = null`. As far as I can tell, nothing in that method reads it afterwards. That local is the only thing keeping the java.sql.Timestamp import alive, so the import probably goes unused too. I'll confirm with a compile or an IDE usage check. ApprovalDao and EstimationDao have the same `ts = null` pattern inside their bill-number branches. EstimationDao also has sqlQuery builders that assign a string to `sql` only to return it on the next line.

I'm deleting the dead local and the import rather than, say, putting ts to use for a date column, because nothing needs it. The fix is purely subtractive. Returning the built string directly keeps the query text byte-for-byte identical. java.sql.Date, Types and the rest stay, since they are still referenced. The real check is that the project compiles cleanly with fewer warnings. Loading an existing sale bill, approval or estimation by number should fill the form exactly as it does now.